When an album cover photo has no large-size URL, binding the cover in the album adapter crashes the app. Such covers should show no image instead of crashing, and the view must not keep a picture left over from a recycled row.

Right now, in AlbumAdapterHelper, when the position is in range I take the cover's photoData and ask ModelUtils.getLargePhotoUrl_(cover, false) for its url. Then I force it with !!. If the helper returns null, or the url on it is null, that throws. The comment beside it already admits this. A missing large URL is plausible data, so one bad photo takes down the whole list.

I drop the !! and check for null instead. On null, I set imageView to GONE, which matches the out-of-range branch hiding the view. I also call imageLoader.cancel(imageView) so an earlier load from a recycled view can't land later. Then I clear the bitmap and return before loadFaceAwareImage runs. Only hiding the view would leave a stale request and stale pixels.

A test should check that a cover with no large URL leaves the view hidden and empty with no crash. It should also check that a valid cover still loads and becomes VISIBLE.